The registration click handler and the auth result runnable show their status and message views by assigning the bare number 0 to `visibility`. That is hard to read and relies on readers knowing what 0 means. The goal is to make visibility assignments self-explanatory without changing behaviour.

In `RegisterClickAction`, both branches set `statusView.visibility = 0`. One branch is the validation failure, where email is empty or the password is under 6 characters. The other is the "creating account" branch, which starts `RegisterTask` on a new thread. `AuthResultRunnable` does the same to `messageView` and needs a comment to say that 0 is View.VISIBLE. The literal works because the value matches, but a reader has to know that. A typo such as 8 or 4 would silently mean GONE or INVISIBLE instead.

I'm replacing each literal with `View.VISIBLE` and importing `android.view.View` in both files. That makes the explanatory comment unnecessary, so I'm dropping it. Since the constant has the same value, behaviour shouldn't change. A test only needs to confirm that after a click with invalid input, and after a valid one, the status view is visible with the expected localized text. Other files may still use bare visibility literals and probably deserve the same treatment.